The remittance validation screens and their result callback use a live-data holder typed as `androidx.lifecycle.z_2`, with one-letter methods `g`, `d` and `e`. Nobody reading these call sites can tell that they set, read and observe values, or what threading rules apply. The goal is for the callback that writes remittance, amount, value, IBAN, name, bank, currency, beneficiary, date, status, reference and error state to use the standard AndroidX MutableLiveData API by its real names. Every activity that observes that state should do the same. Behaviour must not change.

`RemittanceDetailsCallback` dispatches on a case id and pushes each result into the view model. Case 0 stores the remittance file in `ibanState`. Case 2 fills the remittance only when `getRemittance().d()` is null, then writes `amountState` and `valueState`. Cases 3 to 7 always overwrite the remittance and also set one or two extra state holders each. Case 8 writes the error list, and case 10 writes `referenceState`. Every write goes through `.g(...)`, and the writes to the `...State` fields first cast to `z_2`. The only read is `.d()`. The name `z_2` is unclear, and so are its methods. From their use they act as a mutable live value's setter, getter and observe call, but the code never says so.

The problem is readability and safety when editing. A maintainer cannot check threading or null handling against a contract they cannot name. The activities that register observers have the same problem. They call `.e(this, new ForwardingObserver(...))`, and their comments warn that specific callback ids and ForwardingObserver variants must stay paired. Mistakes in those pairings are easier to make when the call itself is unreadable. I will switch to `MutableLiveData` with `setValue`, `getValue` and `observe`. That puts the documented lifecycle and main-thread semantics directly at each call site.

I am choosing `setValue` rather than `postValue` for `g` on purpose. Every current write is synchronous and happens inside the callback's `invoke`. Case 2 reads `getValue()` immediately to decide whether to fill the remittance, so a deferred post could make that read stale. It would also reorder case 3–7 writes against their paired state writes. The catch is that `setValue` must run on the main thread. I still need to check where this callback is invoked from, and confirm it is delivered on the main thread the way the synchronous setter it replaces assumes. I am keeping the raw `(MutableLiveData)` casts instead of adding generics. The `...State.getValue()` fields appear to hand back an untyped holder, and adding type parameters would spread into the view model for no behavioural gain.

The edge cases are mostly about keeping semantics exactly. The null check in case 2 has to stay a null check on the current value, so a remittance already set by cases 3–7 is not overwritten. Cases 1, 9 and the default still hand a Throwable to `postError`, and I am leaving them alone. Any case id above 10 still falls into the default, so callers must keep passing a Throwable there.

The same rename has to reach every file that touches these holders. The activities shown are RemittanceDetails, both TORBEDOR screens, both VCOM400 screens, and Santander. Each keeps its existing callback ids, variant numbers and registration order, and still registers all observers before `approve()`, `reject()` or `load()` runs. The view model's declarations of `getRemittance()`, `getErrors()` and the lazily held state fields probably also refer to `z_2` and need the same change so everything compiles. I will search the project for any remaining `z_2` usages.

A test should pin down the dispatch contract. Case 2 must set the remittance only when it is null, and must always set amount and value. Cases 3 to 7 must overwrite the remittance and set their specific state. Case 0 must update `ibanState`, case 8 the errors, and case 10 `referenceState`. The test should run with an instant task executor so `setValue` is synchronous, and it should check that observers on each screen still receive updates through the same callback ids.